The playlist screen crashes with a NullPointerException when a song row is tapped, or a playlist-updated broadcast arrives, before the play service connection is delivered. The screen should simply do nothing until the player exists, so opening and tapping the playlist early no longer crashes the app.

In MusicPlaylistActivity, onItemClick dereferences playService straight away by calling getCurrentUrl. The broadcast receiver's onReceive calls playService.getCurrentIndex to set the list selection. The field is only filled once the service connection arrives, so a tap that comes early, or a PLAYLIST_UPDATED broadcast that arrives early, throws. I could queue the tap and replay it once the service connects, but that adds state for a rare window. A plain null guard matches what MusicFragment is getting for the same situation. So onItemClick returns early. In the receiver, notifyDataSetChanged still runs, because the adapter does not need the service, and only the setSelection call is skipped.

Edge case: the guard does nothing about a service that is lost after connecting. The rest of the activity, such as onDestroy and unbinding, probably also uses playService and still needs a look. A test should open the playlist before the connection is delivered, tap a row, and send PLAYLIST_UPDATED, then assert that neither crashes and that the list still redraws.